The animated number view tracks whether its count-up animation is playing using bare integers 0 and 1. These values appear in the field's initial value, in isRunning(), in start(), and in both end-of-animation callbacks. Anyone reading the code has to rely on a comment to learn what each number means, and a typo would go unnoticed. I want the playing state expressed through named values so the intent is readable at each use. Behaviour must stay exactly the same.

Right now mPlayingState starts at 0. start() sets it to 1 when isRunning() is false, and isRunning() checks it against 1. The final-frame branches in runFloat and runInt reset it to 0 before calling mEndListener.onEndFinish(). The field's Javadoc has to explain that 0 means stopped and 1 means running. That is the real problem: the meaning lives in a comment, not in the code. Every write and comparison is a magic number that could drift.

I'll replace each literal with a named constant, STOPPED for 0 and RUNNING for 1, and shorten the Javadoc to refer to those names. I'm keeping the field an int rather than turning it into an enum or a boolean. That keeps the change to a pure rename, with no edit to the field's type or to anything else that might read it. The two constants have to resolve from this class. They are probably declared already, perhaps on IRaiseNumber, but I still need to check that and that they hold 0 and 1. If they don't exist, they need declaring.

The order in the final-frame branches stays as it is: reset the state first, then notify. That way a listener calling start() from onEndFinish() still sees isRunning() as false. The check against numberType == 1 is a separate literal, and I'm leaving it alone here. A test should pin down that isRunning() is false before start(), true during the animation, and false by the time onEndFinish() fires.